The update service saves the downloaded upgrade package into the shared public download folder on external storage. That folder is not private to the app, so the package is out of its control between download and install. The package should instead be kept in the app's own storage and still open correctly in the system installer on every supported Android version.

Today DOWNLOAD_DIR is a static final built from Environment.getExternalStorageDirectory() plus "/download/", so it is fixed when the class loads. A Context is not available at that point, so I make it a plain static and assign it in onCreate. On Android N and later the installer is handed a content URI, so the package can sit under getFilesDir(). Before N the installer reads a file URI, and it could not read the app's internal files. There I use getExternalFilesDir(null), which is still the app's own folder. A single location for every version would break one side or the other.

DOWNLOAD_DIR is now null until the service has been created. Any other reader of it probably runs after onCreate, but that still needs a look. getExternalFilesDir can return null when storage is missing, which would give a bogus path. The FileProvider paths config probably needs a files-path entry for "download" so the URI keeps the content://…provider/download/kjb.quickclean.apk form. The test should check that the written file's canonical path starts with the app's files directory.